Across the CSV utilities and related managers, the code is cluttered with throwaway local variables that are assigned once and immediately returned or added, plus a redundant clear() on a freshly created list. I want this noise cleaned up so the code reads more directly, without changing behaviour.

In CSVTools, the loop that builds allElements creates a new ArrayList and then calls clear() on it before addAll. Clearing a list that was just constructed does nothing. The write path converts each inner ArrayList into a String array through a temporary tempOutArray before adding it. The column-transpose loop stores getColumnAsArrayList's result in temp2 only to add it. In each case I can pass the expression straight to add() and drop the local. The same pattern of a temporary used once shows up in CSVEditor, FileCounter, ElementCounter, ResultFileManager, AlgorithmFileManager, ListOfMeasures and other classes, so I am cleaning all of them together.

These are inlinings with identical evaluation order, so behaviour should not change. ResultFileManager's new String("") becomes a plain literal, which only drops a needless allocation. The existing tests, or a quick read/write round trip of a CSV through CSVTools, should confirm the output is unchanged.